DianbiaoReportFragment uses raw integer literals where it should reference resources: the toolbar background colour and the settings menu item's id and title. These numbers break silently whenever resource ids are regenerated, and they make the code unreadable. Replace them with named resource references so the same colour, menu item and click handling still work.

In DianbiaoReportFragment, bindViews sets the toolbar background from the literal 2131100725. When the report list loads and size is above zero, the code adds a menu item using 2131887949 as both its id and its title. onOptionsItemSelected then compares getItemId() against that same number to open the price settings page for selectedReport. Those values are only valid for one particular build of R. If resources are added or removed, the ids shift, and the toolbar gets the wrong colour or the menu item shows the wrong title with no compile error. The fix is to use R.color.wt for the background and R.string.menu_setting for the item id, its title and the comparison. Neighbouring classes are being converted the same way.

The menu id and the comparison have to change together. If only one side moves to the symbolic name, a click goes unhandled and the settings page never opens. Using a string resource as a menu item id is odd, but I keep that scheme so the change stays mechanical and does not alter behaviour. If R.string.menu_setting turns out to be non-final, for example in a library module, an if comparison still compiles, so the code is fine either way. I still need to confirm that R.color.wt and R.string.menu_setting exist and resolve to the intended colour and text. A test should check that the item is added with that id, and that selecting it opens the price settings page.